The Pd (libpd) classes are imported from an org.jalvotec namespace, which does not match the package names the libpd library actually publishes under org.puredata. The app code, its tests and the bundled MIDI glue should all reference the library by its real package names so they resolve and build consistently.

MainActivity pulls AudioParameters, PdAudio, PdService, PdUiDispatcher, PdBase, PdListener, IoUtils and PdDispatcher from org.jalvotec.android and org.jalvotec.core. The problem is the namespace, not these classes. The class names and subpackage layout (android.io, android.service, android.utils, core, core.utils) line up one-to-one with org.puredata, so only the prefix needs to change. I'm swapping the prefix rather than adding a shim or alias package. Two parallel namespaces would probably leave some code compiled against one and some against the other, which is worse than a clean rename.

This is not just a MainActivity edit. The Robolectric tests that import PdBase, PdListener and PdService need the same change, and the MIDI glue class has to move into the org.puredata.android.midi package, with its directory and its own PdBase import updated. Any remaining org.jalvotec reference anywhere, including manifests, proguard rules or build files, still needs a search. The key check is that the project compiles and the existing tests that use PdBase and PdService still pass.